The shortcut search test and the SSO login test each copy the same app start-up steps: prepare the app, set up a returning run, launch from the launcher, wait for the next screen. The copies are drifting apart. Both tests should share one start-up path and fail with a clear message when the start does not reach the main screen.

Today `publishedShortcut` in the shortcut test prepares the app itself. It sets the signing key property, marks the run as returning, launches the launcher intent, and only asserts that some next activity opened. Then it reads dynamic shortcuts from the Application. `StartSupport.openMainScreen` already does the same preparation. It also checks that the opened screen is `AppStartTest.MAIN_SCREEN`, idles past the splash and dismisses the language gate. The login test needs the same start but with extra launcher intent extras, and it must get the main screen while the splash is still showing, so it cannot reuse `openMainScreen` as it stands.

I'll split the preparation and launch into a `launchMainScreen` helper that takes a `UnaryOperator<Intent>` to decorate the launcher intent. `openMainScreen` calls it with the identity operator, and the login test passes its SSO extras. The shortcut test just calls `openMainScreen` and asks `ShortcutManagerCompat` for shortcuts through the returned activity. That probably reaches the same shortcut manager as the Application did, but it is worth confirming. This path is stricter and slower: it waits out the splash. The test should still find every expected shortcut id and the intent for the wanted one. The now-unused `Application` imports go away in both tests.